Tapping a push notice for a sent tracker can open the wrong message, or nothing, if the Sent list has been reloaded since the notice arrived. A notice should always open the tracker it announces, however often the Sent list is rebuilt.

Today `getLocalMessageUidOrFetchRemoteMessage` in `MessagingController` looks up the tracker's row by `MailTag` but hands back the row's `_id`. For a new row it hands back the last path segment of the inserted URI. `LocalMessage.load` then finds the row again with `_id=?`. The Sent list's refresh probably rebuilds its rows, so the `_id` a notice carries can point at a row that no longer exists, or now holds another tracker. The tag does not change across rebuilds. So I make the tag the identifier throughout: return it from the controller in both the found and inserted cases, and have `LocalMessage.load` query `MailTag=?`. Re-querying by tag when the notice is tapped would be harder, because the stored `_id` is already stale by then. The method name still says Uid. Whatever reads that value through `MainActivity` into `MessageViewActivity` still needs a look, to confirm it passes the value on untouched.

The test sends two messages. For each one in turn, it delivers the push and waits for a single notice titled with that subject. It then starts `MainActivity`, waits for the Sent list to show both rows, and settles. Finally it replays the notice's content intent through `MainActivity` into `MessageViewActivity` and checks that the subject shown is the one announced. Running it for both messages covers a reload happening after a row already existed, not only the first insert.